The message classes such as EmptyResponse are typed against a local ProtoMessage marker and an unclearly named lld enum in dynamicMethod, and they build builders with a raw diamond. They should line up with the standard protobuf-lite types so they read clearly and fit the real library.

Right now EmptyResponse extends GeneratedMessageBase and implements ProtoMessage. Its dynamicMethod override takes a parameter of type lld, a name whose meaning is unclear, and switches on its ordinal. Case 4 returns new MessageBuilder<>(defaultInstance). The same shape repeats in DeviceInfo, StatusEntry, ErrorDetail, RequestEntry, TrackingRecord, WrappedRecord, SpeedSample and RegionBounds, so I'll change them all together rather than leave the messages inconsistent. Each class will implement com.google.protobuf.MessageLiteOrBuilder instead of ProtoMessage, and the dynamicMethod parameter becomes MethodToInvoke.

GeneratedMessageBase's own abstract dynamicMethod signature probably has to move to MethodToInvoke too, or these @Override annotations won't compile. That still needs a look. I'm also dropping the diamond on MessageBuilder, which suggests MessageBuilder isn't meant to be generic any more. Its declaration needs checking so the raw constructor call matches it. Since the switch still keys on ordinal(), MethodToInvoke's constants have to keep the order the cases assume: 2 for message info, 3 for a new instance, 4 for the builder, 5 for the default instance. A test should confirm that dynamicMethod for each ordinal still returns the same kind of object, and that toBuilder-style calls still produce a working builder.